The Javadoc comments on the tests in MainActivityTest each begin with a "Job 2:" prefix. The label says nothing about what the test checks, and it means nothing to anyone reading the suite without outside context. It also makes the descriptions inconsistent with how other tests are documented. Each comment should simply describe the behaviour under test, such as the gotobuy extra opening the crowdfund tab or back exiting only on a double press. The tests themselves should stay as they are.

Every test in MainActivityTest has a one-line Javadoc that opens with "Job 2:". After that prefix comes the real description: the gotobuy extra selecting page 1 of viewPager_main, the fifth button's popup leading to the templates and SendStateActivity, back exiting only when pressed twice within 2 s, the background loop of a closed main screen ending, and an expired token opening LoginForPicActivity_ and restarting the main screen. The prefix is a grouping label with no meaning inside the code. A reader of the test file gains nothing from it, and it will go stale.

The fix is to drop the prefix and capitalise the first word of what is left, so every comment reads as a plain sentence. I could reword the descriptions more thoroughly, but they already state the behaviour precisely, and rewriting them would risk changing their meaning. Stripping the label is the narrowest change. Test names, annotations and bodies stay untouched, and nothing about the runtime behaviour changes.

Other test classes may carry the same kind of label, although the task covers only this file. I do not need to search the project for "Job " prefixes in comments and treat them the same way, since only this file is in scope. No new test is needed because only comments change. The existing suite should still compile and pass exactly as before, and that is the only check that matters here.